In the Medicare medication parser, the local variable that holds the facility result is called `facilityArr`. The name implies an array, which misleads anyone reading the code. The name should describe what the value actually is, so the code reads correctly and nobody writes array-style handling for it later.

In `MedicareMedicationParser`, when `resourceJson` has the facility key, the code passes the whole resource to `api.medicareApi.providerUtils.getFacilityJson`. The comment notes this differs from the other parsers, which pass only the facility object. If the result is not null, the code puts it into both `output` and `rawCode` under `OutputModelConstants.facility`. The variable is named `facilityArr`, but nothing here uses it as an array. It is only null-checked and stored. The helper's name also suggests it returns a single facility JSON value, though I should check its return type to be sure.

The fix is a rename to `facility`. The null check and both `put` calls stay as they are. Changing the return type or unwrapping the value would alter behaviour, and that is not what I want. Since this is a pure rename of a local, nothing else needs to change. Existing parser tests should still pass unchanged, with facility output identical for resources that have and lack a facility.